The tenant details screen no longer builds against the current model and view classes. Car fields, custom list items, car values, VIP entries and access rights now expose plain properties rather than getter and setter methods, and the sticker dialog's message and the driver view's phone-with-code setting are no longer reachable through property assignment. Every reference in this activity needs to follow the current API so the project compiles again. Sticker and keychain programming, car-field editing, form validation and driver handling must keep behaving exactly as they do now.

Right now this activity talks to its models through explicit Java-style accessors. It calls getFieldName(), isLookUpAndNarrow() and getCustomList() on car fields, and getValue() on custom list items. It uses getLocalizedDictId(), getLocalizedDictItemId() and setLocalizedDictItemId() on car values, setName(), setFirstName() and setPhone() on a new ModelVip, and isXpressStickerEnabled() and isTermTenantsEnabled() on the access rights. It does the reverse with two UI objects. It assigns dialogUpdateSticker?.message and singleDriverView.driverPhoneWithCode as if they were properties.

The cause is probably that these classes now declare real properties. In that case Kotlin callers must use the property names, because the old method names no longer resolve. The fix is the property form: carField.fieldName, carField.customList, isLookUpAndNarrow without parentheses, it.value, and direct reads and assignments of localizedDictItemId and localizedDictId. The two UI cases go the other way. Property syntax from Kotlin needs a readable getter. If the sticker dialog and the driver view only offer a setter for the message and the phone, the assignment stops compiling. So those become explicit setMessage(...) and setDriverPhoneWithCode(...) calls. That applies to every message update: the "make sure sticker number" prompt in each NFC branch, the progress and error texts in writeKeyChain and writeSticker, and the server error in onSaveVipObjectError.

I could add a getter to the dialog and the view so the assignment style keeps compiling. That adds API nobody reads just to keep a syntax, so I prefer the plain setter calls. For the models I won't add getX() shims either. The sibling classes (PendingTenantDetailsActivity, CarFieldClickListener, CarFieldItemClickListener, TenantAdapter) are moving to property access in the same pass. Keeping one style across callers beats keeping old names alive. ModelKeyChain still uses setNfcTag, setPlate, setName and the rest here, and getVipCarValues() on the car stays as is. I'll leave those alone, since nothing says their API moved. I should still confirm they compile as they are.

The edge cases are mostly about nullability, which must not change. validateForm still appends carField.fieldName ?: "" for any car value whose localizedDictItemId is 0L. In the hint setup, the selected item is still found only when localizedDictItemId is not -1L. In the keychain path, vips.get(0) is read the same way, now through name, firstName and phone. If the property types differ in nullability from the old getters, the elvis operators and the string concatenations should still type-check. I'll watch the compiler for new warnings or errors there, especially on fieldName + ":" and on carField.addFieldsId ?: 0L. The driver phone is still passed only when it starts with "+".

Beyond this file, the list-choice handler and the two loops that restore values from a scanned sticker are probably repeated in the pending tenant screen and the click listeners. Those need the same treatment. PhonesAdapter's selected-item accessor is becoming a property, so any caller of getSelectedItem() elsewhere needs a look too.

A test should pin down behaviour rather than syntax. Choosing an item from a car-field list should set the matching car value's localizedDictItemId, so validation no longer reports that field as empty. getNfcCar should build one VIP per driver view, taking the last name, first name and phone from the driver. With sticker rights off, the name, edit and driver controls should stay locked and Done should stay hidden. During programming, each NFC branch should still show the "make sure sticker number" prompt with the tag or "null" appended, and the keychain and sticker write paths should still show their progress and error messages.